Two problems in the web screen. For pages whose URL contains "isShare=yes", the share icon appears in the title bar, but tapping it does nothing. After a video goes full screen and fullscreen is entered again, the title bar can stay hidden on exit. Both should behave normally.

In the title-bar setup, the "isShare=yes" branch sets the share drawable with setImageView_webShareRes but never calls setImageView_webShareClickListener, unlike the branch above it that wires onShareIdClick. So the button is visible but dead. I'll attach a listener that calls onShareClick4, which I take to be the generic page-share handler. Its exact behaviour still needs a check so it matches what these pages expect. The branch that hides the icon with a resource of 0 stays as it is.

In enterFullScreen, haveTitle is recorded from maintitlebar's visibility every time, and only then does the method hide the bar and return early if xCustomView already exists. On a second call while already full screen, the bar is GONE, so haveTitle becomes false, and exiting would probably leave the title hidden. I'll record haveTitle only when xCustomView is null. A test should enter full screen twice, exit, and assert the title bar is visible again.